StartupAdPageActivity has small readability problems that make it harder to maintain. It reads the View visibility constants through a local view parameter rather than the View class, which is confusing and draws lint warnings. It casts every findViewById result by hand even though the call is generic. It names onKeyDown's result flag b, which says nothing about what it means. These should be tidied to match the cleanup going on across the other activities, and the screen's behaviour must stay exactly the same: ad display, web view loading, progress bar, and back-key handling.

In the click handling that opens the ad page, the activity sets adWebShown, shows webView and hides adImage. It reads VISIBLE and GONE through the view argument instead of through View. The values come out the same because the constants are static, but it looks as if they depend on the instance, and lint flags static access through an instance. The line right after the loadUrl call already writes View.VISIBLE for progressBar, so I'll switch the two calls to the class form. In initViews, the casts on progressBar, webView, adImage, progressView and skipLayout are redundant where the project compiles against an SDK whose findViewById is generic. The other activities are dropping the same casts, so I'll do the same here. Each field's declared type still decides the inferred type, so it is worth a quick check that every field is declared as the widget type it was cast to, especially progressView as TasksCompletedView.

In onKeyDown, b records whether a back press was taken over. That happens only when AppExitUtil.shouldConfirmExit() and adWebShown are both true. In the other adWebShown case the activity starts MainActivity and finishes while the flag stays false. I'll rename it consumed so the return line reads as intended: return true if consumed, otherwise defer to super.onKeyDown. I'll keep the ternary's logic as it is, without reworking it into an early return, so the control flow is clearly unchanged. The switch still has no break, and that is harmless with a single case.

Nothing outside this file needs to change for these edits. No resource IDs, layouts or public members move. There is no new behaviour to test. A smoke check should confirm that tapping the ad shows the web view, hides the image and loads adUrl. It should also confirm that the back key shows the toast in confirm mode, goes to MainActivity in the other mode, and falls through to default handling before the ad page is opened.